The customer selection screen misbehaves in a few ways. Hiding the keyboard depends on the fragment's own view, which may not be attached to a window yet. The tab strip is only linked to the pager after the customer list request is fired. Reloading the list appends the fetched customers to whatever is already in memory, so entries duplicate. The wanted outcome: the keyboard reliably hides, the tabs are linked up front, and each response shows exactly the customers it returned.

In onCreateView the fragment asks InputMethodManager to hide the soft input using view.getWindowToken(). At that point the freshly inflated view is probably not attached yet, so its token can be null and the call may do nothing. The activity's decor view has a live window token once the activity's window is attached, so I'll use requireActivity().getWindow().getDecorView().getWindowToken() instead. Separately, tabLayout.setupWithViewPager(viewPager) currently sits after callUserListService(createUserListJson()), and the existing comment justifies that by assuming the request is asynchronous. That assumption is fragile. I'll link the tabs right after setUpViewPager and setCurrentItem(0), before the tablet custom tab views are built, and reword the comment so it no longer relies on timing. The response's setUpViewPager still swaps the adapter on an already-linked TabLayout.

The bigger bug is in the response handler. It fills myCustomerList and allCustomerList from the myCustomer and allCustomer arrays without resetting them, so a second load leaves the old entries in place and duplicates them. Clearing both lists after processDialogStop and the log call, before the myCustomer.length() > 0 branch, fixes this. I still need to check that nothing else relies on those lists keeping earlier contents. A test should load the list twice and assert that each list's size matches the latest response. It should also confirm that the tabs show titles and that the first tab starts selected.